The meal warning line in the compose widgets is built by joining a meal's warning children with "; " through a lookup held in childrenState. The cast passed to CollectionUtils.joinToString is wrong, so this call site does not work as intended. The warning text "Meal: A; B" must render correctly.

Today the warning text comes from StringConcat.joinWithSeparator. It takes mealLabel, ": ", and the result of CollectionUtils.joinToString over warningChildren with separator "; ", null prefix and postfix, the lookup, and 30 as the last argument. The lookup is childrenState cast to ValueMapper. That cast is probably the fault. The transform parameter of joinToString is most likely a Kotlin function type, and ValueMapper either is not that type or does not match what childrenState really is. The result is a compile error or a cast failure at runtime.

I will cast to kotlin.jvm.functions.Function1, the JVM form of a one-argument Kotlin lambda, which is what the transform slot expects. I am not wrapping childrenState in an adapter, because the object is probably already a Function1. I still need to check which interfaces childrenState's type implements, and look for other ValueMapper casts at joinToString calls. The separator, the label prefix, the text style and the TextComposables.text call stay as they are. A test should render a meal with two warning children and check that the output is the label, ": ", and both mapped names joined by "; ".